When a user taps a dish in the "guess you like" list on the meal home screen, the behavior record sent for that tap should carry the tapped dish's own image URL under "菜品图片". Today that field may hold a different value. Analytics on dish clicks need the correct image alongside the name, labels and price.

Inside the click handler of GuessYouLikeAdapter, after calling callBack.onItemOnClick, the code sends a Z_SELECT_MEAL_HOME record through MemberRecordUtil. The labels come straight from item.getLabels(), but the "菜品图片" tab uses a local imgUrl. I still need to check where imgUrl is assigned. It is probably derived from the item, perhaps with a prefix, a default or some other processing, so it may not be the dish's actual URL. The record should describe the item the user clicked, and reading item.getUrl() at click time ties it to that item, the same way the labels already are.

I'm leaving foodName and intentPrice alone. This is only about the image field. I'll check that imgUrl is still used for loading the picture so it doesn't end up unused. A null URL still goes into returnMemberRecordTab as before. A test should tap an item and confirm that the recorded "菜品图片" value equals that item's getUrl().